The account job tests leak state between tests. Each test builds its own app driver and leaves its activities open when it finishes. Those activities stay alive in the same run, so they can still react to broadcast events or server replies that a later test triggers. That makes later tests flaky or wrong in ways that depend on test order. What is wanted is that every app a test opened is fully closed when the test ends, whether it passed or failed. Each test should then start clean, so a failure points at that test alone.

Right now every helper in AccountJobsTest creates a driver directly with new AppDriver(). That covers signedIn(), loginPage(), the password-login path that sets show_sort, and even the bare construction in codeAnswerWithWrongSignatureIsRefused. Nothing keeps a reference to these drivers once the test method returns, and nothing closes them. Any activity still on a driver's stack outlives its test. Under Robolectric that activity can still receive events or answers to requests a later test makes, and then act on them.

The cause is that construction is scattered and untracked, so there is nothing to tear down. I want one factory, driver(), that every helper and test goes through. It records each driver it creates in a static list, and an @After method walks that list. For each driver it closes the entries in d.stack from the top down, then clears the list. I close from the last index to the first so that children go before the activities that started them, matching how the app would unwind its back stack. The list is static because the helpers are static and are called from static contexts. Clearing it in @After keeps it from growing across tests.

A different approach would be to have each test close its own driver in a finally block. That repeats the same cleanup in every test and is easy to forget in new ones. A test that fails halfway would still run it, but only once every test is rewritten. A single @After runs even when the test body throws. Closing relies on each stack entry having a close() that works even if the activity already finished itself, which probably needs a look. A test that creates more than one driver is covered too, because every driver goes into the list.

Every new AppDriver() in this class has to move to driver(). Otherwise that driver escapes cleanup and the leak comes back. To check the fix, I would run the suite in different orders and confirm each test passes alone and in sequence. A test after a signed-in one should see no stray events or requests from the earlier activities.